The chat item click handler calls logging and routing through short, unclear names such as `u.a.b_2.a` and `g.a.a.a.b.a_2.b().a(...)`. That makes the code hard to read and maintain. These calls should read as the Timber logging API and the ARouter navigation API, with behaviour unchanged.

In this listener, a failed Moshi parse of message content logs through `u.a.b_2.a(e, ...)` and then yields null. Tapping `file_layout` builds the "/app/preview" route through `g.a.a.a.b.a_2.b().a(...)`. Neither name says what it does. From the call shapes, and from sibling classes that now import `timber.log.Timber` and `com.alibaba.android.arouter.launcher.ARouter` in the same places, the first is probably `Timber.e` and the second `ARouter.getInstance().build`. I'll write those calls fully qualified, as some of the other call sites do, so I don't have to touch this file's imports.

The error message, the null fallback, the route path and the `key_event_id`/`key_room_id` extras all stay exactly as they are. The mapping `b()`→`getInstance()` and `a(path)`→`build(path)` needs to match what ARouter actually exposes, and the build should confirm it. Callers in other files need the same rename, and any remaining uses of the short names still need a search. A test should check that tapping a file item still navigates to "/app/preview" with the event and room ids, and that bad content still opens nothing.